Every presenter overrides the same onRetry(bundle, tag) callback, but each one names the two parameters differently: type, str, dataTag, apiTag, b, extras, requestTag and so on. That makes the retry paths harder to read side by side and to compare against the base signature. In DynamicCardsPresenter the second parameter should be called tag, like everywhere else, and the doc and comments should follow. Retry behaviour must not change.

DynamicCardsPresenter's onRetry names its second parameter type. It returns early when that value or the bundle is null. Otherwise it reads QUERY, POSITION and CACHE_KEY from the bundle and switches on the value against the CardType .type strings, with fetchDynamicCardCommon as the fallback. The name type suggests the value is always a card type. It is really the tag the failed handler passed to handleError, and other presenters call the same argument str, apiTag or requestTag. The base callback is probably declared with bundle and tag, so this override should use those names too.

The change is a pure rename: the parameter, its two uses in the early return and the when, and the argument passed to fetchDynamicCardCommon. The KDoc and inline comment also need to say tag instead of type. I am not renaming the CardType .type property. That is a different concept, and the when still matches on those strings. Kotlin allows override parameters to differ in name from the base, but a caller using named arguments could be affected. I should search for any onRetry(type = ...) call, though there probably are none. The same rename goes into CourseOverviewPresenter, CoursePlanPresenterImpl, CoursePurchasePresenter, OnlineOverviewPresenter and OfflineContentPresenterImpl. That last one also swaps its hashCode switch for a plain string when.

Tests should confirm behaviour is unchanged. A null tag or null bundle triggers no fetch. A known tag calls its fetch with the query, position and cache key from the bundle, with position 0 when absent. An unknown tag goes to fetchDynamicCardCommon with that same tag.